The server configuration module imports ServerConfigurationRouter, CoroutineExceptionHandlerProvider and ServerConfigurationDependency from packages that no longer hold those types, so the module does not compile. Its imports need to point at where the types now live, so the build works again.

This module wires the server configuration builder. It imports ServerConfigurationRouter from serverconfig, CoroutineExceptionHandlerProvider from coroutines, and ServerConfigurationDependency from serverconfigmp. Those types have moved. The router now sits in app.serverconfig.di, the exception handler provider in app.errors, and the dependency in app.serverconfig. The old import paths therefore no longer resolve. The shared Kotlin ServerConfigurationBuilder already moves to app.serverconfig.ServerConfigurationDependency, and other modules already use app.errors for the handler provider, so this file has to match them.

I only change the import lines. The rest of the file keeps its current shape. ServerConfigurationInteractorMP and ServerConfigurationPlatformDependency still come from serverconfigmp, and ServerConfigurationComponent still comes from serverconfig. I still need to check that those packages really keep them. The sibling interactor in this package also imports the router and needs the same fix. No behaviour changes, so the real test is that the project compiles and the server configuration screen still builds and opens.